The view binding class for the order item card looks up its views through `butterknife.c.c` and `c.d(...)`. Those names do not match the ButterKnife library the project builds against. Two other binding classes have the same problem. The order items view holder's `@BindView` annotations also carry no ids, so the holder and its binding class do not agree on which view fills which field. I want the order card's binding to use the library's real public API. Every field should resolve to the same view id it does today, so the card builds and its required views are still checked when a row is created.

The binding constructor for the order item view holder fills about two dozen fields on `target` from the `source` view. Each assignment goes through `c.d(source, R.id.x, "field 'name'", Type.class)`, with `c` imported from `butterknife.c.c`. It is unclear what that package and those one-letter methods are meant to be. I am fairly sure they are not part of ButterKnife's public surface, so this class probably does not resolve against the library. The four arguments are exactly the ones ButterKnife's required-view-as-type lookup takes, so the intent is clear even though the names are wrong.

The fix is to import `butterknife.internal.Utils` and route every lookup through `Utils.findRequiredViewAsType`. Each lookup keeps its id, field description string and expected class. I could rewrite these as plain `findViewById` casts, but that would drop the null and type check and the field-named error message these lookups give. It would also make this class look different from the other binding classes. The completed-order view holder binding and the new-order-group fragment binding get the same import and call change. Keeping all three in one form makes them easy to check against each other.

The part to be careful with is the id-to-field mapping, because several pairs do not match by name. `tvDeadlineTitle` reads `tvDeadlineTitle1` and `tvDeadline` reads `tvDeadline1`. `leftActionBtn` reads `ftv_navigate`, `rightActionBtn` reads `ftv_status`, and `cardView` reads `job_card_item`. `btnNavigateOrFail` reads `btn_navigate`, and `tvIndex` reads `tv_index`. The existing comment in the constructor already warns about this, and I am keeping it. Every id and class literal stays exactly as it is now. `tvIndex` stays typed as `CircularTextView` and `cardView` as `MaterialCardView`, and the two buttons stay `FrameLayout` rather than a button subclass.

The view holder has to change alongside this. Its `@BindView` annotations are bare and grouped over comma-separated field lists, so they say nothing about ids. I am splitting those lists so each field carries its own annotation with the same id the binding constructor uses. The non-obvious pairs above have to match on both sides. `rl_promise_date` is package-private, so the binding class must stay in the same package as the holder. In `toggleExpanded`, the position call `l()` becomes `getAdapterPosition()`. The early return for a negative position stays. `onExpandedItemClick` becomes `onOrderClick`, so the `ChildToggleListener` interface and whatever implements it need a look. The other binding classes rename their `a()` override to `unbind()`, so this class's override below the constructor should be checked and renamed the same way if it has the same name.

A plain rename of calls would make nothing new fail at runtime. The risk is a layout that lacks one of these ids, or has it on a different view type. In that case the required lookup throws when the holder is built, and the quoted field name tells which one failed. That behaviour is wanted, and it is why I am not switching to an optional lookup.

A test should inflate the order item layout and pass it to the binding constructor. It should assert that every field on the holder is non-null and is the expected class. It should especially check the mismatched pairs, for example that `leftActionBtn` is the view with id `ftv_navigate` and `tvDeadline` is `tvDeadline1`. A second case should inflate a layout missing one of the ids and check that construction fails with an error naming that field. If the `unbind()` override nulls the fields, a check that it does so, and that a second call throws the "Bindings already cleared." state error, would be worth adding.